The anchor-matching regex in ParseNeko is stored in a local variable whose name, hrefPatterrn, is misspelled. This makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and link extraction should behave exactly as before.

In ParseNeko, the compiled regex that finds "<a href=...>" anchors is held in a local variable named hrefPatterrn. The misspelling is cosmetic, but someone searching for "hrefPattern" will not find it. It is declared near the top of the method and used later to build the Matcher that walks htmlAllSB's contents, where each href has its whitespace stripped and is then classified into innerLinkList or outsideLinkList. I will rename the declaration and its use together. If either is missed, the code will not compile. The compiler will also flag any reference in this file that I overlook.

This is purely a rename. The regex string and the CASE_INSENSITIVE flag stay as they are. The comment notes a known limit: the pattern only matches "<a href=" with a single space and a quoted value, so anchors whose first attribute is not href are missed. I am leaving that behavior alone here, because changing the pattern is a separate decision. Because this is a local variable, other files should not reference it. No new test is needed. Existing link-extraction tests should pass unchanged.